The banner ad composable does not line up with the screens that use it. Callers such as the subscriptions tag screen and the user search list pass the placement by a named argument, but the composable calls that parameter `location`, so those call sites do not compile. All call sites should use one consistent parameter name, `placement`. Separately, the "my following" and "my follower" list banners never pick up their inline-adaptive setting, because the keys the code looks up are misspelled. Those two placements should honour the inline flag the config already provides.

Today `AdBannerItem` takes a `modifier`, which it does not actually apply, and a parameter called `location` of type `AdPlacement`. It reads the ad unit ID during composition through `location.adUnitIdFor()`. Inside the `AndroidView` factory it reads the size type through `location.adSizeFor()` and maps `BANNER` or `INLINE_ADAPTIVE_BANNER` to an `AdSize`. The callers being updated elsewhere use a named argument that matches neither `location` nor `placement`, so the call sites and the declaration disagree. I'm settling on `placement` as the parameter name and updating each caller to match.

I considered keeping `location` and changing every caller to it instead. But the type is `AdPlacement`, and "placement" is already the word the doc comment uses for it ("The placement at which the banner is shown"). Naming the parameter after its type reads better at the call site. I'm also updating the KDoc `[location]` and `@param location` references so the documentation still points at a real parameter. The rename only touches this parameter and its two uses. The factory lambda still captures the placement value the same way, and the ID is still read during composition as a plain value.

The second problem is in `adSizeFor`. The comment there says the flag key is built from separate string segments and "each must match its config entry exactly". For `MY_FOLLOWING_SCREEN_ITEM_LIST` the segment is "myfolowing.itemlist", and for `MY_FOLLOWER_SCREEN_ITEM_LIST` it is "myfolower.itemlist". Both are missing an "l". `getConfigBoolean` is looked up against `PageManager.GENERALPAGEMANAGER`, and with a misspelled key it presumably returns false. Those two lists then always get a plain `BANNER`, whatever the config says. I'm correcting the segments to "myfollowing.itemlist" and "myfollower.itemlist". This only helps if the config entries themselves are spelled that way, so I still need to check the general page config. The same check applies to the matching ad unit ID keys used by `adUnitIdFor`. The `USER_FOLLOWER_SCREEN_ITEM_LIST` branch uses "userfolowing.itemlist". That also looks suspect, and it is worth checking against the config as a follow-up rather than assuming it is right.

Other files also need updating. Every `AdBannerItem` call site has to use `placement =`. That includes the subscriptions tag screen, the search user composables, the deal detail list and the discover screen, and some of them also need their imports pointed at the shared `AdBannerItem`. I should search for any remaining positional or old-named calls so the build is clean.

For tests, I'd want a check on `adSizeFor` for both follow placements. With "ads.android.myfollowing.itemlist.banner.isinline" set to true in the general config, the result should be `INLINE_ADAPTIVE_BANNER`. When the flag is false, it should be `BANNER`. The same pair of checks applies to the follower key. A compile-level check that callers pass `placement =` comes for free from the build.